When a sheet font description names a page image that cannot be found, font generation fails with an unexpected crash instead of the usual "Invalid file" error pointing at the page's location in the description. A missing page should be reported the same way as a page that fails to read, so users can see which entry is wrong. The loader also has to keep compiling and reporting errors correctly now that the shared resource and message types it depends on have been renamed.

In loadImages, SheetFont asks the resolver for each Page's file and calls openStream on the result, catching only IOException and turning it into a FontDescriptionException("Invalid file", file.getLocation()). The ResourceResolver contract says resolve returns null when there is no resource of that name. So for a missing page, s is null and s.openStream() throws a NullPointerException. That slips past the IOException catch and escapes decode as a bare runtime error, not as the logged error code. The type renames elsewhere also mean this class must switch to fontGeneratorResource and fontGeneratorFontMessage, and set logger.type instead of errorCode when it turns the description exception into error 10.

I could add an explicit null check before openStream. But widening the catch to IOException | RuntimeException covers the null case and any other runtime failure from openStream or ImageIO.read in one place. Every such failure then ends up as the same located "Invalid file" report, and the cost is small. The comment is updated to say that missing pages are handled too. ImageIO.read returning null for an unrecognised format is a separate case. It throws nothing, so this catch does not cover it.

The decode path should stay as it is. It catches FontDescriptionException, sets type 10, sets arguments to ": " plus the message, and rethrows the logger. The sibling format ZipFont and the base class Font are updated in the same way for the renames. A test should feed a description whose page file does not resolve. It should check that decode throws the message object with type 10 and arguments that carry the "Invalid file" text with the page's location. A second test should check that a page that resolves but cannot be read is still reported the same way.